Tests for the web-service tooling have no way to set up the project they need. The shared test helper can make plain Java projects and install facets on them, but it cannot produce a web-service project as the IDE's wizard leaves it: one that targets a WebLogic server runtime and has the web and WebLogic web-service facets installed along with the web content folder. Each test would have to build all of this by hand. We want the helper to supply a ready WebLogic runtime and a ready web-service project, so that tests of the web-service runtime and compiler start from realistic state.

Today the test helper class builds a Java project with src and a JRE, and it can turn that project into a faceted project by installing facets named as "id:version" strings. It knows nothing about server runtimes. A web-service project in the IDE is not only faceted, though. Its primary runtime is a WebLogic runtime, and the WebLogic web-service facet probably cannot be installed, or cannot be resolved to a web-service runtime, unless that runtime is targeted first. So tests of the web-service code have nothing realistic to start from.

There are two runtime worlds involved. The server tools keep server runtimes in ServerCore, and the faceted-project framework keeps its own runtimes in RuntimeManager. A bridge exposes each server runtime as a facet runtime under the same name, and the RuntimeBridgeUtil being added alongside relies on that name match to go the other way. I plan to create the server runtime first, of type "oracle.weblogic.runtime", named "WebLogic", and located at the WebLogic home that the test pom passes as the system property oracle.eclipse.tools.weblogic.home. After that I look up the facet runtime by the same name. Writing a facet runtime directly would skip the bridge and would not match how the IDE's preferences create runtimes, so I don't do that.

The runtime has to be created once per workspace. Tests will call it repeatedly, so weblogicRuntime first tries ServerCore.findRuntime and only creates and saves a working copy when nothing exists yet. One edge case: if the system property is missing, IPath.fromOSString gets a null. That is a test-setup error the pom should prevent. I will leave it to fail loudly and not mask it.

The project helper reuses javaProject with no extra classpath entries and creates the faceted project. It then makes sure the runtime exists, sets it as both targeted and primary runtime, and only after that installs jst.web 2.5 and oracle.weblogic.webservices 2.1. The order matters, because facet constraints are checked against the targeted runtime. The facet loop copies the existing "id:version" parsing. I also create WebContent/WEB-INF through the existing folder helper, because the wizard leaves it there and the web-service runtime will probably look for descriptors in it. The javadoc should point callers to file for sources and to getAdapter(WSRuntime.class) on the project.

Tests built on this should check that the adapter lookup returns a web-service runtime for such a project, and that RuntimeBridgeUtil.bridge maps the project's primary facet runtime back to the "WebLogic" server runtime. Calling webServiceProject twice with different names should reuse a single runtime and not create a duplicate.